The trace-to-source test checks that a newly added traceability record appears in the list with the right product name. It never checks the batch shown on that row. The test should confirm the row's batch matches the record's launch date, so a wrong or empty batch display is caught.

Right now the test adds a record and waits for the list in traceToTheSourceFragment to reach two rows. It then asserts that row 0's product name reads "玉米糁" and goes on to the delete-from-another-phone scenario. The product_batch field on that row is never checked, so a broken binding there would pass unnoticed. The batch is meant to be a batch of the launch day, meaning it should show the launch date.

I would rather not hardcode a date string, because the launch date is probably set when the record is created. Instead I read the first item out of the BaseQuickAdapter's data as a TraceSourceBean and compare its launchDate with the text in product_batch. This ties the check to whatever date the bean carries. The delete step below it already casts the adapter data in the same way, so this follows an existing pattern. The new check should pin down that row 0's batch text equals the bean's launchDate, and it goes before the delete part, which stays as it is.